The home screens and their tests still cast every findViewById result to a view type, such as ListView, RecyclerView or CheckBox. The casts are redundant clutter that lint flags. The lookups should read without the casts and behave exactly as before.

In the work-tab test, the list is fetched with an explicit ListView cast on home.findViewById(R.id.home_work_fragment_listview). The same redundant cast shows up in the master, valuable and notice tab tests, in HomeFragmentAty for the tab RadioGroup, and in the adapters' ViewHolder constructors. findViewById is generic on the target type, so assignment to a typed local or field already infers the view type. I'm dropping the casts throughout so the code reads cleanly and lint stops complaining.

I'm only removing casts where the result is assigned to a typed variable or returned from a method with a view return type. Where the result is used inline, like ((TextView) ...getChildAt(0).findViewById(...)).getText() or ((AbsListView) home.findViewById(...)).getCount(), there's no assignment target to infer from, so the casts stay. Behaviour is unchanged: a wrong type still fails at runtime at the assignment, as before. The existing tests cover the change as long as they compile and pass unchanged. Other files probably hold the same pattern and still need a look.